The news list page and its sibling list screens misbehave in several ways. When Android recreates the fragment, for example after the app is restored from the background, it crashes because it cannot be rebuilt. A failed or malformed server reply leaves the progress bar or the pull-to-refresh and load-more indicators spinning forever. The empty-state image appears when a later page comes back empty even though rows are already listed, and once shown it never goes away. The list should survive recreation, always settle after a failure, and show the empty image only while it actually has no rows.

Today `NewsFragment` has only a constructor that takes an `Activity` and stores it in a field. When the system restores the fragment it needs a no-argument constructor, and without one the restore fails. Even if construction succeeded, `activity` would be null, and `onCreate` passes it to `View.inflate`. So I'll add an empty constructor and assign `activity = getActivity()` at the top of `onCreate`. That works whichever constructor was used. I'm keeping the `Activity` constructor because existing callers probably still use it.

`onCreate` already fires `InitData` before `onCreateView` runs, but `InitView`, which probably sets up `newsListViewAdapter`, is only called from `onCreateView`. A fast reply could reach the callback and touch an adapter that doesn't exist yet. I could null-check the adapter in the callback instead, but that would quietly drop the first page. Calling `InitView()` in `onCreate` just before `InitData` is the cleaner fix. I still need to check that `InitView` doesn't depend on anything `onCreateView` sets up, such as the slideview handling there.

In the success path, a `JSONException` jumps straight to a catch block that only prints the stack. Stopping the refresh and load-more indicators and hiding the progress bar are all skipped. Some items may already have been added to `articleLists` before the bad element, so the catch should notify the adapter to keep the list in step with its data, then call `onFail(-1)` so the malformed reply is treated like any other failure. `onFail` itself needs fixing too. On the first load (`bar == 0`) it currently sets the progress bar to visible, which means it spins forever. It should hide it, call `stopRefresh()` and `news_listview.stopLoadMore()`, and keep disabling load-more as it does now.

The empty-state check currently tests `jsonArray.length() == 0` and never hides the image. An empty second page therefore covers a populated list, and a refresh that later returns rows leaves the image up. I'll base the check on `articleLists.isEmpty()` and set the image to gone in the other case.

The same pattern appears in `EarnFragment`, `KeepFragment`, `RecommendActivity`, `InComeActivity`, `UserFootActivity` and `FanceActivity`, so they get the matching treatment. `FanceActivity` also needs its last-page threshold raised from 10 to the 15 rows it requests. Tests should cover these cases:
- Recreating the fragment without a crash.
- A first load that fails, which should leave no progress bar and stopped indicators.
- A malformed element partway through a page.
- An empty later page, which should not show the image.
- A refresh that goes from empty to populated, which should hide the image.